The sort procedures do not name their parameters the same way. In the index-entry row-number sorter, `executeUdp` takes `aP2_Remainingorders`, `aP4_Fields` and `aP5_Specialfieldsinfo`, while other parameters are plain `aP0`, `aP1`, `aP3`. The recordset sorter and the category splitter have the same mix. Helper holders also spell the `gxpl` prefix with different casing. The naming should follow one positional convention, so the classes read alike and are easier to search and maintain.

`executeUdp` in the row-number sorter copies six inputs into fields such as `RemainingOrders`, `Fields` and `SpecialFieldsInfo`, then sets up the `aP6` output holder. Three of the inputs carry descriptive suffixes and the rest are bare positional names. That mix also appears in `gxpl_sortrecordset` (`aP2Forcesortascending`) and `gxpl_splitcategoriesandseries` (`aP1_Categories`). The holder arrays are spelled `SdtgxpL` or `SdtGxPL` even though the types are `Sdtgxpl_*`. Nothing is broken. The names are simply inconsistent, which makes grep and review harder.

I'll rename to plain `aPn` names and not spread the descriptive names to every parameter. The bodies already map each position to a well-named field, so meaning is kept there, and the renames touch only signatures and assignments. Java parameter names are not part of call sites, so callers need no change. Renaming the private holder fields stays inside each class. I still need to check whether `execute` and `execute_int` in the row-number sorter use the suffixed names too. In `gxpl_sortrecordset` they did, so probably all three signatures need the same edit. Behaviour must not change. The test should be that everything compiles and that sorting a known recordset gives identical row-number and recordset order before and after.